The app manager's name sorting calls an unclear helper class, b.e.b.Intrinsics, through one-letter methods. That makes the null handling hard to read and ties the code to a class outside the standard Kotlin runtime. It should use the standard runtime and keep sorting by label.

Today NameComparator.compareApps compares the two apps' labels with String.compareTo. If either argument is null, it calls Intrinsics.a() and then throws null, so a null app ends in an exception and is never sorted to one end. The trouble is the dependency. Nothing in the name b.e.b.Intrinsics or the call a() says what it does. kotlin.jvm.internal.Intrinsics offers throwNpe for the same role. I could rewrite the null branches to sort nulls first or last, but that would change behaviour. So I keep the same shape and only swap the import and the method name.

The same import swap is needed in the sibling comparators, AppListSorter, SpacingItemDecoration and FragmentListAdapter, with each one-letter call mapped to its real name. SizeComparator and InstallTimeComparator also have their keys crossed, so I will fix that alongside. A test should check that two apps order by label and that a null on either side still throws.